The ranking details card loads its poster through a chain of helpers with unclear names (b_2.F, N1, V0, C0, D0, r1, f0.h), which makes the image request hard to read, review or change. Its layout resource override also needs to match how the shared card presenter base class declares it. I want this card, and the sibling card presenters that follow the same pattern, to request images through the image-loading library's public, readable API. The result must look and behave exactly as it does today: the same cross-fade, cropping, rounded corners, target size and placeholder.

Today `bindItem` in `RankingDetailsPresenter` only acts when the item is a `ChartsDetailsEntity`. It sets `nameTv`, builds an image request for `item.appIcon.toString()`, and then sets `descTv` and the rating bar. From the shape of the call, the request appears to apply a 600 cross-fade, a crop transform plus four equal corner radii of 4 (converted through `f0.h` with the view's context), an 80 by 45 size limit and the `bg_shape_default` placeholder. The target is `iv_type_one_poster`. Nothing in the call names any of this, so a reader has to guess what each step means. The layout is supplied through an overridden `layoutResId` property.

I will write the same request against Glide's own classes. The chain becomes `Glide.with(view)`, then `load`, then `transition(DrawableTransitionOptions.withCrossFade(600))`, then `apply(RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)).override(...).placeholder(...))`, then `into`. For the dp conversion I will use Anko's `context.dip(...)` in place of `f0.h`. Each numeric argument stays as it is now (600, four radii of 4, 80 by 45) so the card looks the same. I am keeping one `RequestOptions` with both transforms, as the request already seems to do, so crop-then-round runs in a single pass. Splitting them into separate calls would risk one transform replacing the other.

The layout change follows the base class. I will override `getLayoutResId()` as a function instead of `layoutResId` as a property. That probably means `BaseCardPresenter` declares it as a method, and I still need to check that it does. The resource, `item_ranking_item_details`, does not change.

Behaviour at the edges should stay as it is. Items of any other type still fall through the `is` check and leave the reused view untouched, as the class comment says. The load still uses `appIcon.toString()`, so whatever that gives for a missing icon is unchanged, and the placeholder still covers the time before the image arrives. The same rewrite is needed in `AppRecommendPresenter`, `RankingPresenter2` and `ChannelGroupPosterPresenter`, each with its own radius and size. `RankingPresenter2` also replaces its background helpers with Anko's. Other presenters that use the same pattern probably need the same change. Once every caller has moved, I should search for any remaining uses of the old import lines.

For tests, binding a `ChartsDetailsEntity` should set the name, description and rating. It should also send one Glide request into `iv_type_one_poster` with an 80 by 45 dp override, the `bg_shape_default` placeholder, and a transform list of CenterCrop followed by equal 4 dp corners. Binding an item of another type should leave all views untouched. `getLayoutResId()` should return `item_ranking_item_details`.